Relative harmonic values from this fetcher disagree with each other. The per-bucket values from getValues give ratios in percent. The summary from getAvgValue gives plain fractions, so 5% shows up as 0.05. Also, in getValues a bucket with no data on one side gets NaN for its average, but its max and min still come out as huge or tiny numbers, because empty buckets carry the walker's ±Float.MAX_VALUE bounds. Both paths should report percentages. An empty bucket should be NaN throughout, so charts and summaries stop showing bogus extremes and values off by a factor of 100.

In getValues I compute, for each bucket, avg as value1.avg / value2.avg * 100. That only happens when neither average is NaN; otherwise avg is set to NaN. Max and min sit outside that check. Max is value1.max / value2.min * 100 and min is value1.min / value2.max * 100. The existing comment admits the problem: an empty bucket still holds the walker's ±Float.MAX_VALUE bounds, so it yields extreme ratios instead of NaN. getAvgValue re-queries each source's own fetcher and checks each component for NaN separately. It never multiplies by 100, and its javadoc says so outright.

I want both paths to report percentages and to treat missing data the same way. For getValues, the simplest fix is to move the max and min computations into the same branch as avg, and set all three to NaN in the else. The comment already treats a NaN avg as the marker for a bucket with no values on either side. That makes it the right gate, and I don't need to test the ±Float.MAX_VALUE sentinels directly, which would be brittle. The widest-range pairing stays as it is, max over reference min and min over reference max. I'm only rewording the comment to match the new NaN behaviour. A zero reference can still produce Infinity or NaN, and I'll leave that as-is and document it.

For getAvgValue I add * 100.0f to each of the three ratios and keep the per-component NaN checks as they are. I'll also update the javadoc so it says the result matches getValues instead of contrasting with it. Anything that currently reads getAvgValue and multiplies by 100 itself would now double-scale. Callers probably need a look, but I'm not changing other files here.

Tests should check three things. First, a bucket where both sides have data gives avg, max and min in percent, with max using the reference min and min using the reference max. Second, a bucket that is empty on either side gives NaN for all three fields. Third, getAvgValue for the same data returns percentage values that match in scale. A case with a zero reference minimum would pin the Infinity behaviour.